The file-download analytics in CommunityTopicAttachmentActivity decide which tracker call to make by switching on bare integer book feature ids: 9, 12, 10 and 7. Nothing in the code says which feature each number means, so a reader cannot check the mapping without looking it up. The same numbers are repeated in several other attachment and media views, where they can easily drift apart. The code should name these features (contacts, support, forum, community) so the intent is readable and every place uses the same mapping. Which analytics event fires for which feature must not change.

Today CommunityTopicAttachmentActivity has two switches on bookFeatureId. One sits in the click path for FILE attachments and fires the download-init event. The other sits in the broadcast receiver's onReceive and fires the download-complete event. Both match 9 to contact, 12 to support, 10 to forum and 7 to community. Any other id falls through without a tracker call. The two switches only pair up because the same four literals are typed twice, and nothing ties them to the feature they stand for.

My fix is to use named int constants from BookFeatureModel in the case labels: CONTACTS, SUPPORT, FORUM and COMMUNITY. I also need the import for BookFeatureModel. The constants have to be compile-time int constants, meaning static final int fields with literal values, or Java will not accept them as case labels. That rules out an enum, which would mean changing the type of bookFeatureId and every place that sets it. A lookup map would also replace a simple switch for no real gain. Before relying on the constants I need to confirm their values are exactly 9, 12, 10 and 7. A wrong value would still compile and would silently send events to the wrong tracker method.

The same replacement goes into the other views that track downloads: MediaItemFileLayout, MediaItemLayout and AttachmentNoThumbnailLayout. Those also use ANNOUNCEMENTS (2), SURVEY (8) and STORAGE (13). Their case sets differ on purpose; for example, MediaItemFileLayout does not track 8, and its comment says so. So I am only swapping literals for names, not making every switch cover the same set. In this activity, the init switch and the completion switch must keep the same four cases so start and completion events still pair up.

For tests, I want a check that each BookFeatureModel constant still has the numeric value it replaces. I also want a test that, for each of the four ids here, both the init and completion paths call the matching tracker method. Finally, an unlisted id should call neither.